In the editor screen, the field holding the pending intent is called detailIntent, and the helper that launches it is goToDetailActivity. Both suggest a detail screen, but they always open EditImageActivity, whether the user picked an asset from the grid or a bitmap was just written out. The misleading names make the ad-then-navigate flow harder to follow and easy to confuse with the real detail flow elsewhere in the app. Rename them so they say what they open, with no change in behaviour.

EditorFragment keeps a pending intent in detailIntent. Two paths fill it. One is the bitmap path, which writes the image out as "editor_image" and puts it in the "extra_bitmap" extra. The other is the grid's onImageClick, which puts the chosen asset in "extra_asset". Either path then shows the interstitial if it is loaded, and otherwise calls goToDetailActivity right away. onAdClosed also calls goToDetailActivity before reloading the ad. That helper tracks the "Editor" event and starts the intent. The target class is always EditImageActivity, so the "detail" wording is a leftover that misdescribes the flow. It probably comes from copying the list screen, which does launch a real detail screen with its own detail params.

I'll rename the field to editImageIntent and the method to goToEditImageActivity, and update every use: both builders, both immediate-launch branches and the ad-closed callback. I'm keeping the deferred-intent pattern as it is. Passing the intent as a parameter instead of storing it would not work, because onAdClosed fires later and needs the last intent built. The extras keys, the tracked event name and its params stay exactly the same, so the receiving activity and analytics see no difference. Both members are private, so nothing outside this class can depend on the old names.

Alongside this I'm doing a similar naming cleanup in ListFragment, where the tab click callbacks' first parameter is renamed to sortBy. A test only needs to confirm that behaviour is unchanged. Tapping an image should still open EditImageActivity with the right extra, at once without a loaded ad or after the ad closes with one.